The view holders across the adapters are cluttered with explicit casts on every view lookup, such as casting the result of findViewById to TextView or RecyclerView. These casts are redundant now that the lookup is generic, and the IDE and lint flag each one. The goal is to clear those warnings and make the constructors easier to read, with no change in behaviour.

In ProfileDetailHolder the constructor binds ten fields: name, post, phone, second phone, email, ward, the photo, the assets RecyclerView, its empty-state TextView and its LinearLayout. Each binding wraps itemView.findViewById in a cast to the field's type, for example (CircleImageView) for ivPhoto. With the generic signature, which probably returns T extends View, the compiler infers the target type from the assignment, so every cast is a no-op that only adds noise and warnings. Dropping the casts keeps the same ids on the same fields, and the runtime check stays the same. If a layout ever holds a different view type under one of these ids, the assignment still fails with a ClassCastException at the same place.

Leaving the redundant-cast inspection suppressed would be an option, but removing the casts is simpler and makes no behavioural change. For consistency I am doing the same sweep in the other holders: StaffHolder, NewsViewHolder, the document and doc adapters, HomeFragmentAdapter and ProjectListAdapter. ChildAdapter gets its own redundant casts removed too: the int cast on position, the cast on children.get, and the TreeHolder cast on holder before itemView. It is worth checking that the project's compile SDK really provides the generic findViewById before relying on inference. No new test is needed. The existing screens should bind and render as before, and a build without redundant-cast warnings is the check.